Lens groups read from the local database come back without a type, so the fixed groups ("0", "1", "2", i.e. my, hot and new) cannot be told apart by the UI when they are listed through the single-frame or double-frame group queries. Marking a group's "new" flag also fails if nothing else has opened the database yet, and the loop that filters out already-stored lenses leaves a cursor open on every pass. Groups should carry their type, updating the new flag should work on its own, and the filtering loop should not leak cursors.

Right now both group-reading loops, the one that skips "doubleframe" groups and its inverse that keeps only them, fill groupid, localicon and isnew from the cursor but never set grouplens1.type. The groupids "0", "1" and "2" stand for the built-in "my", "hot" and "new" groups, and callers probably branch on type. So I'll derive type from groupid in both loops, right after the columns are read and before the doubleframe check, so every group that gets added carries it. I'll use the same chain of checks in both places. It mirrors how the two methods are already written in parallel, and a shared helper isn't worth it for three comparisons. Any groupid other than those three keeps whatever type the object already has. groupid comes from getString, so a null in the column would throw on equals. That risk was already there with localicon, so I'm leaving it as it is.

updateNewGroup(String, boolean) is documented as relying on the database being opened by an earlier call. That's fragile, because it gets called from places where nothing else has touched the database yet. I'll call checkDestoryed() at its start the way the other methods do, and trim the javadoc on checkDestoryed so that only updateAction is still listed as the exception.

In the loop that collects lenses not yet in the table, each iteration opens a cursor, checks getCount(), and never closes it. I'll close it after the count check, on every iteration.

A test should check that groups with ids 0, 1 and 2 come back typed my, hot and new from both queries, and that updateNewGroup works on a fresh instance.